The video quality toggle listener refers to a toggle-group listener type and method with unclear names that are not part of the public Material Components API. So the quality picker does not build or wire up reliably. Choosing a quality button should reliably reach the picker through the library's supported listener.

Right now QualityToggleListener implements MaterialButtonToggleGroup.d_2 and overrides a(checkedId, isChecked). Both names are unclear and do not match the public library API. QualityPicker has the same problem: it registers the listener by adding to a field called c and checks buttons through b(id, true). The fix is to implement MaterialButtonToggleGroup.OnButtonCheckedListener and override onButtonChecked. Its signature also passes the group as the first parameter, so mine has to take that parameter even though I don't use it. This file also needs the app's R import, which QualityPicker gets as well.

The existing guard on isChecked stays as it is. Unchecking a button fires the same callback with isChecked false, and those calls must be ignored. Otherwise one switch would report twice.

In QualityPicker, registration moves to addOnButtonCheckedListener and selection moves to check(id). syncToggle still runs before the listener is attached, so the initial check should not reach the callback.

A test should pin down three things:
- Selecting a new quality notifies the picker exactly once.
- The unchecked counterpart is ignored.
- The initial sync never triggers the callback.